The fluent column builder for the property table does not actually build anything. Every optional setter on the stage that comes after the renderer returns null. The final build call also returns null. So a chain like property → reader → renderer → validator → onEdit → title → build either breaks partway through or yields no column. Nothing set along the way is kept.

I want the chain to carry each configured piece forward and to produce a real Column. That column should expose exactly what was configured, with no header renderer. Without this, no property table model can be assembled through the builder API.

Right now ColumnBuilderWithRenderer has an empty constructor and discards its property, reader and renderer arguments. Each optional method returns null: validator, writer, editor, onEdit, editPolicy, rapidMode, title and placeHolder. build() returns null as well. The reader stage, ColumnBuilderWithReader, has the same problem. It stores nothing, and its renderer() returns null, so you cannot even reach the renderer stage.

The fix follows the shape the code already has. Each stage keeps what it was given in fields. ColumnBuilderWithReader holds the property and reader as finals, and renderer() returns a new ColumnBuilderWithRenderer built from them. In the renderer stage, property, reader and renderer are final because they are required. The optional parts are mutable fields, and each setter assigns its field and returns this so chaining works. editor() takes two arguments, an editor factory and a PropertyValueConverter, and both need storing. I could have each optional setter return a fresh immutable builder, but nothing here calls for that. The existing signatures return ColumnBuilderWithRenderer<V, P, I> and mutating this is the simpler reading.

For build() I need a concrete Column. I'm adding a DefaultColumn class next to the Column interface. It takes all twelve values in its constructor: property, reader, cell renderer, editor factory, value converter, validator, edit listener, writer, edit policy, rapid mode enabler, title and placeholder. It returns them from the Column getters and has no header renderer. It uses raw types because the Column interface's getters are raw or loosely generic. The builder keeps the generics, which gives type checking at the call site.

Edge cases: any optional part that is never set stays null and is passed to DefaultColumn as null. Callers of the column have to treat null as "not configured", for example no validator or no editor. I am not inventing defaults here. Because the optional setters mutate and return this, calling a setter twice keeps the last value, and calling build() twice yields two separate columns with the same parts. Other classes the model depends on probably need real bodies too, such as PropertyChangeInformation, which today returns null from getProperty(). That is part of making the table model usable end to end.

A test should build a column through the whole chain: property, reader, a renderer lambda, a validator, an onEdit listener and a title. It should put that column into a model via PropertyTableModelBuilder along with a row. Then it should assert that the model returns the same column instance, that getProperty() is the same property, that getTitle() equals "Name", and that unset parts come back null. It should also drive an edit through the scope, so the stored validator and edit listener are shown to be the ones actually invoked.